If the plan picker sheet on the Recharge screen is open when the activity is recreated, for example on rotation or a theme change, the app probably cannot restore the sheet and may crash. Any restored sheet would also have no plans and no way to report a choice. The screen should come back cleanly with the sheet closed. The user should then be able to tap a row, pick a plan and reach checkout as usual.

RechargePlansDialog is a BottomSheetDialogFragment. It is built through a constructor that takes the list of GroupRecord plans and a listener, and it keeps both in fields. The FragmentManager restores dialogs after recreation through a public no-argument constructor. This class probably lacks one, so restoring the sheet probably fails. Even if it worked, the plans and the listener that sends the choice back to RechargeFragment would be gone. A restored sheet with an empty list and no listener is useless. So I'll add a public no-argument constructor that delegates with an empty ArrayList and a null listener. In onCreateView, if the listener is null, the sheet dismisses itself. I considered putting the plans in the arguments bundle and reconnecting the listener to the parent fragment. That is more work, and closing is acceptable because the user can simply tap the row again. The layout is still inflated so onCreateView returns a view as it must. The javadoc will say that the recreated sheet closes.

The test should open the sheet by tapping row 0 and let the main looper idle. It then recreates the activity and takes the newly resumed MainActivity from the lifecycle monitor, because the old reference is stale. After waiting for the two plan rows, it asserts that no child fragment with the "Select Plan" tag remains. It then taps again, chooses plan 1, and checks that the checkout order JSON carries amount 400, plan 2 and device 5001. That proves the flow still works after recreation.